The hand-written adapter for GetNextEpisodeOfEpisodeQuery.Video no longer compiles. The generated query types have changed: the license element type is renamed, and the list fields now hold non-null elements. The adapter needs to match these types so video licenses and markers still parse.

Today AssetAdapter4 reads licenses into a local typed as a list of nullable GetNextEpisodeOfEpisodeQuery.License2 and markers into a list of nullable Marker. It then passes both straight into the Video constructor. The generated model now names the element License, so the declared local has the wrong type. The constructor probably also wants lists with non-null elements, which is why passing the nullable-element lists through fails. The same shift shows up in the other adapters being adjusted alongside this one.

I keep the reading loop as it is and keep the nullable element type locally, because the element adapters probably still produce null entries. At construction I drop the nulls with filterNotNull. I use the safe-call form because both fields stay optional: an absent list stays null, with no required-field fallback like the one used for id. A test should check three cases for both licenses and markers: null entries are removed, a missing list stays null, and non-null entries keep their order.